In ImageLoader, three of the overloaded load methods each store the rewritten URL in a throwaway local named `s` before handing it to Glide. The name says nothing and adds clutter to otherwise identical call chains. Tidy these methods so the resized URL goes straight into the Glide chain, with no change in behaviour for callers.

Three overloads do the same thing first: the ImageView one with a resource placeholder, the ImageView one with a Drawable placeholder, and the BitmapCallback one with a resource placeholder. Each calls StringUtils.replaceURL(url, width, height), puts the result in a one-letter local `s`, and then uses `s` only once, in `.load(s)`. Nothing else reads `s`. So the variable adds nothing and its name tells a reader nothing. I will pass the replaceURL call straight to `.load(...)`.

Renaming `s` to something clearer would also help. But the value is used once, right away, so inlining is simpler and makes the three methods match the chain style around them. The order does change: replaceURL now runs after Glide.with(context), because Java evaluates the receiver before the argument. Any exception from replaceURL still comes out the same way. Placeholder, error, asBitmap and target handling stay as they are. This is a pure refactor, so existing tests of the URL passed to Glide should pass unchanged, and no new test is needed.